Two tests in NokiaPhoneTest repeat the same loop to play a round until it is lost. That loop already lives inside the shared Phone helper, where it is tied to going back to the menu. These tests need to lose a round and then stay on the game-over screen so they can check the soft-key labels and the music. I want one shared way to do that, so the drop-until-miss logic lives in a single place.

Right now Phone.finishRound drops blocks with dropWhen until game.state leaves StackGame.PLAY. It then presses the right command and waits for StackGame.MENU. Two tests in NokiaPhoneTest cannot use it, because they need to inspect the state after the round ends. One asserts that rightCommand reads "Menu" at index 4 and leftCommand is at index 0. The other asserts that the music has stopped. So each test copies the while loop and the x == 0 / topLeft / topRight predicate by hand. If the miss condition ever changes, three copies have to be kept in sync.

I'll split the helper. A new endRound in Phone holds only the loop. finishRound calls endRound and then keeps its markKeyPressed and menu wait, so callers of finishRound behave the same. I'll update the javadocs to match. A boolean parameter on finishRound would be the other option, but two plain names read better at the call sites. In both tests the calls to endRound replace the copied loops, and the assertions after them stay as they are.